When loading the play screen fails, whether on the first object fetch or on the photos query that follows, the loading spinner stays on screen forever. It should go away on failure as it does on success, so the user is not left looking at endless loading after the error has been reported.

In PlayFragment the code issues a query, calls showProgress() right after, and hides the spinner only in the photos callback once the list height is set. Both error branches call ParseErrorHandler.handleParseError with getContext(), TAG and the exception, and then stop. The first is the GetCallback that receives the ParseObject. The second is the FindCallback for the photos. Neither branch calls hideProgress(), so any failure leaves the spinner running. The fix is to call hideProgress() in each error branch before handing off to the error handler. That puts the spinner away before the error is shown, and it does not depend on what the handler does next. I also update the comment near showProgress() to name the failure cases. ProfileFragment's loadUser and PhotosFragment's first fetch have the same gap and get the same treatment, with their comments adjusted.

A test should make each query fail in turn, first the object fetch and then the photos query. In both cases the spinner should end hidden and the error handler should still be called. On the success path the spinner is still hidden once, in the photos callback.